A camera the user reports does not show up on the map they are looking at, and voting on a camera does not change its marker there. Both map hooks in MainActivity do nothing at all. When the map is opened for a single camera, it should also take its style from the settings instead of from that camera's title.

Right now forwardMapEvent(CameraPoint) and showRouteOnMap(lat, lng, status, type) have empty bodies. The comment above them already says what they should do. A reported camera goes onto the shown map through RadarMapFragment.addRadarToList(camera). A vote marks the camera through setRadarTypeAt(lat, lng, status, type). With no map shown, nothing is kept. So each hook only needs to call into the map when map() returns a fragment, and do nothing otherwise. I'm not adding a queue for later, because the comment says events with no map shown are simply dropped. I'll also remove the stale "issue 11" note from the comment.

In the path that opens RadarMapFragment.newInstance with cameraSnapshot, the snapshot's title probably decides the style the map uses. I'll set that title to null before creating the fragment, so the style follows the settings, and guard it with a null check because cameraSnapshot may be null.

Tests should pin down three things. A reported camera appears among the map's features. A vote changes the type at that position. Both calls do nothing when no map is shown.